The month-grid setup in CalendarAdapter is cluttered with throwaway locals: an unused Date, a first-weekday value misleadingly called actualMaximum, and a daysPerMonth that is only copied into mnthlength. It should read plainly, with the grid behaving exactly as it does now.

In the month refresh, CalendarAdapter clones month into pmonth and creates a Date called time that is never read. It then reads Calendar.DAY_OF_WEEK into actualMaximum and copies that into firstDay before remapping to Monday-first, where 1 becomes 7. Later it computes daysPerMonth as maxWeeknumber * 7 only to assign it to mnthlength. The name actualMaximum is the worst of these: it suggests getActualMaximum, the month length, while it really holds the first weekday. I assign firstDay and mnthlength directly and drop the unused Date. I am not renaming fields or touching the remap, because other methods probably read firstDay and mnthlength.

Behaviour must stay identical. That includes a month starting on Sunday, which still maps to 7, and the grid size, which stays maxWeeknumber * 7. Nothing else in this file needs to change, though I still need to check that time, actualMaximum and daysPerMonth are not used elsewhere in the method.

A test should fix several things for months starting on different weekdays, Sunday included:
- firstDay
- mnthlength
- the order of the generated day cells

The activity that opens GunDetayGoster gets a matching naming cleanup at the same time. Its Intent becomes detayIntent, and it still passes the date under pDetayTarihi.